The contact sync code is hard to read and review. It talks to the PIM contact API with bare numbers such as 1, 2, 105, 106, 107 and 115 for lists, modes, fields, name-array slots and phone attributes. Local names like `kv`, `data` and `ciAll` say nothing. Hash map calls are full of needless `(Object)` casts. I'd like the code to say what it means, using the API's own names for those values and clearer local names, so future changes to how contacts are read and saved are easy to check. Import, dedup and save behaviour must stay exactly the same.

Right now ContactSync opens the contact list with `openPIMList(1, 1)` for reading and `openPIMList(1, 2)` for the write-only list kept in `instance.contactList`. It checks and reads fields 115, 106, 107 and 105. It fills name-array slots 1, 0 and 2, and tags saved numbers with the attributes 16, 512 and 8. The comments around these calls explain only some of the numbers: list type 1 is contacts, mode 1 is read-only, slot 1 is preferred over 0 and then 2. So the reader has to keep the JSR-75 tables in their head to follow the code. The loop variables are named `kv` even though they are `Channel` objects, and in the save path the contact's name is held in a variable called `data`.

What I need is for the code to describe itself, not a change in behaviour. The cleanest fix is to use the constants the PIM API already defines: `PIM.CONTACT_LIST`, `PIM.READ_ONLY`, `PIM.WRITE_ONLY`, `Contact.TEL`, `Contact.NAME`, `Contact.NICKNAME`, `Contact.FORMATTED_NAME`, the `NAME_GIVEN`/`NAME_FAMILY`/`NAME_OTHER` indices, and `ATTR_MOBILE`, `ATTR_WORK`, `ATTR_HOME`. I could declare private constants in this class instead, but that would repeat the API and could drift from it. The interface constants are compile-time values, so they inline to the same numbers and the bytecode stays the same. Before relying on that, I'll confirm each one against the numbers in use: 1 and 2 for the modes, 115 for TEL, 105/106/107 for the names, 0/1/2 for family, given and other, and 16/512/8 for mobile, work and home.

The name array needs care. It is allocated with `stringArraySize(Contact.NAME)` and indexed with the slot constants. The preference order must stay given, then family, then other, so the whole name still goes into the first slot the device supports. The attribute array must keep the mobile, work, home order, because the phones are tagged by position. I'll rename `ciAll` to `nameParts`, `data` to `name`, and each `kv` to `channel`. The `key` temporaries in the two fill loops only copied `title` or `name`, so I'll drop them.

The `(Object)` casts on `map.put` and `get` in the fill loops, `isKnown`, `rememberVariants` and the seen-name check add nothing if the map takes `Object` arguments. That is probably how ObjectUtils is declared, but I still need to check that it has no overloads a `String` argument would now bind to differently. In `rememberVariants`, `'7' + p.substring(1)` is already a String, so without the cast it still builds the same key.

Some behaviour stays deliberately untouched. The null `channel` from an empty queue still ends the save through the NullPointerException the comment describes. `setStatus(5)` and `setStatus(3)` still fire when `supportsContacts` fails. `readName` keeps its formatted-name, then nickname, then name-array fallback, with the default name restored on exceptions. The comments that mention mode numbers can stay, because they still explain the PIM semantics. Other files changed alongside this one may also use raw PIM numbers, so they deserve a look for consistency.

A test should pin down that nothing visible moved. Saving a channel on a device that supports the name array should put the title in the given-name slot, or in family or other when given is unsupported. Without the name array, the nickname, then the formatted name, should be used. The three numbers should carry the mobile, work and home attributes in order. Duplicate detection should still match names and both 7- and 8-prefixed forms of a number, and contacts without TEL values should still be skipped.